The API and utility helpers in this codebase have names that say nothing: numbered stubs like ApiStubV or UserApi2, and a status-bar padding helper with a "2" suffix. In the trial detail screen and similar activities, this makes the code hard to read and to search. The helpers should have descriptive names that say which feature or purpose they serve. Behaviour should not change.

TrialDetailActivity loads its data through ApiStubV.requestWithParams("/trial/detail", TrialCommodityDetailDto.class, callback, params) with trial_id as the only parameter. In initTitleBar it pads the header with StatusBarUtil.adjustStatusBarPadding2. Neither name says what it does. ApiStubV is clearly the trial endpoint group, so I'm moving it to a trial-named API class, and the padding helper takes the plain adjustStatusBarPadding name. The same cleanup happens in the other activities: BetaIndex uses a toppick API, UserSpace uses a user-profile API, and TaskCenter gets its share event and listener renamed.

This is a rename only. The endpoint path, the DTO class, the params map and the callback all stay the same. I still need to check whether StatusBarUtil already has a one-argument-pair adjustStatusBarPadding overload with different behaviour, because merging the names could change padding on translucent screens. Every caller in the project has to be updated together, or the build breaks. The check afterwards is that the app compiles, the trial detail screen still loads its data, and the header still sits below the status bar as before.